The unused-private-method check counts call arguments wrongly when an argument contains a comparison such as `a < b` or `(a > b)`. The call then fails the arity match, and a private method that is really used gets reported as unused. Calls with comparison arguments should count their arguments correctly. Generic types like `Map<K, V>` must still count as a single argument.

The argument counter keeps one `nesting` counter for brackets and for angle brackets together. An LT counts as the start of a generic whenever it follows an identifier and comes before an identifier, `?` or GT. In `less(a < b, a)` the `<` passes that test, so `nesting` goes up, the comma after it is swallowed, and the call ends up with one argument. Every GT lowers that same counter, so in `greater((a > b), b)` the `>` lowers it inside the parentheses. When the closing paren then lowers it again, the clamp or the shared count can leave it out of step.

My fix keeps a separate `angleNesting` counter. GT lowers only that one, never the bracket nesting. A commas counts only when both counters are zero. An LT also counts as generic only when a GT follows somewhere later in the tokens, which I find with `TokenStreamUtils.firstTokenOfType`. This is a heuristic: `a < b, c > d` would still look generic, but that case is rare. The test should check that `less(a < b, a)` and `greater((a > b), b)` both match two-parameter methods, while the existing cases for arity, varargs and method references still pass.